The form row widgets FormEditViewV2, FormTextView and FormTextViewV2 fall back to a size of 0 when a layout does not set the label or content size attribute. Left that way, the text can end up invisible or unreadable. Each of them should instead fall back to a readable default of 17sp, scaled to the device, so a layout that leaves these attributes out still shows normal-looking text.

Right now FormEditViewV2 reads fevLabelSizeV2 and fevContentSizeV2 with getDimensionPixelSize and a default of 0, and converts the result to a float for labelSize and contentSize. When a layout leaves those attributes off, the size is zero. FormTextView and FormTextViewV2 share the same pattern, so the fix has to go into all three. I want the fallback as a real scaled value, so I'll pass getSp(17f) from com.alravan.widgetlib.util as the default. getDimensionPixelSize returns the default unchanged when the attribute is missing, so the fallback has to be in pixels already, and getSp is probably what does the sp-to-pixel conversion here. Explicit attribute values keep working as they do now. I'm not touching the marginStart fallback of raw 10 px. It has the same lack-of-density problem, but that's a separate fix.

The sizes are applied in pixel units, as the FormTextView comment about COMPLEX_UNIT_PX says, so density isn't scaled twice. A test should check that a row without size attributes ends up with textSize equal to 17sp converted to pixels and rounded to a whole pixel. The check should cover both label and content in all three widgets.